The notifications screen builds its "new" and "earlier" header rows through a model name and a keying call that no longer match the Epoxy-based header model. The fragment should build the headers against that model, keep their fixed identities, and still hide a header when its group is empty.

Right now the fragment splits notifications into `new` and `read`. For each non-empty group it adds a header built as `NotificationHeaderBindingModel_().key(...)`, then adds that group's models. The header model now extends Epoxy's `EpoxyModelWithHolder` through `NotificationHeaderModel` and implements `GeneratedModel` under the plain name `NotificationHeaderBindingModel`. So the underscore class and `key` are probably gone, and the fragment needs to construct `NotificationHeaderBindingModel()` and identify it with Epoxy's `id`. I am keeping the strings "header_new" and "header_earlier" unchanged, because the comment requires these fixed keys to stay distinct from item keys.

I still need to check that `id(...)` returns a type that exposes `isNew(...)` so the chain compiles. The backing field `isNew` is now a `@JvmField`, and the setter itself still needs a look. A test should cover three things. A header appears only when its group is non-empty. The "new" header carries `isNew` true and the "earlier" header carries false. Header ids never collide with item ids.